The phone sign-in screen has no clear signal that login finished. Today a completed phone login only clears loading with no error, so the screen can't tell "done" from "idle". The screen and its tests also expect a separate phone view model and state under their own names, plus a signed-in flag they can read. The wanted outcome is a definite signed-in signal for the phone flow, under the names the phone screen uses.

Right now the phone path in LoginViewModel ends by setting loading to false and nothing else. The comment there says that loading cleared with no error means the login is complete. That state is ambiguous: it is indistinguishable from a fresh form that was never submitted. LoginUiState already carries a loggedIn field, and the finishing step should set it to true along with clearing loading. The phone screen reads completion as signedIn, so I'll add a read-only signedIn property on LoginUiState that returns loggedIn. That way there aren't two flags that can drift apart.

The phone screen binds a view model and state by phone-specific names. I'd rather not fork LoginViewModel, so PhoneLoginViewModel and PhoneLoginState become typealiases for the existing types. For the same reason, onPhoneChange and submit in the view model just update the phone and clear error, or forward to submitPhone. PhoneLoginTest should assert that signedIn is true after a successful submit, alongside the existing null-error check.